The build fails. Several view-binding classes and a custom view use `butterknife.internal.DebouncingClickListener`, but the Butter Knife library on the classpath names its debouncing click base class `DebouncingOnClickListener`. The old name no longer resolves. Every screen that wires click handlers this way has to compile again. The save, start, end and cancel buttons in the course-record editing fragment, the update buttons and the volume toggle must keep ignoring rapid repeat taps, so a double tap still triggers the action only once.

In this fragment's binding class, four views get click listeners: start, end, save and cancel. Each listener is an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The import points at `butterknife.internal.DebouncingClickListener`, and that type is the reference that no longer resolves. The library's debouncing base class is called `DebouncingOnClickListener`, and it probably exposes the same abstract `doClick(View)`, which is why the overrides can stay as they are. I still need to confirm that signature against the library version in use.

The smallest fix is to rename the import and the four `new` expressions and leave each body unchanged. I considered dropping debouncing and using a plain `View.OnClickListener`, but that would remove the protection the comments describe against a double tap running `onClick` twice. I also considered writing a local debouncing class, but that would duplicate what the library already provides. The renamed base class keeps the behaviour these bindings expect.

The same rename has to happen wherever the old name appears: the other `_ViewBinding` classes for the BLE shortcut, BLE update, check-update, sleep, stand, high-intensity, common two-set, alarm-clock and AVS guide fragments, plus the volume click in `DataTitleShareVideo`. A project-wide search for `DebouncingClickListener` will catch the remaining files. One comment in `CommonTwoSetFragment_ViewBinding` still names the old class, so I'll fix that wording while I'm there. For verification, a clean compile is the main check. A quick UI test should also confirm that two fast taps on save produce one `onClick` call.